When the network request for the exercise-center statistics upload finishes after the user has left the screen, the app can crash while closing the progress dialog. The reason is that the hosting activity is already finishing or destroyed. The dialog should only be closed while the activity is still alive, so that backing out mid-request no longer brings the app down.

Right now the request callbacks call mDialog.dismiss() without any check, and they do it in three places: onError, parseNetworkResponse and onResponse. The comment in onResponse even says it runs without checking the activity's state. If the user leaves before the response comes back, the dialog's window belongs to an activity that is finishing or destroyed. Dismissing it then can throw, typically because the view is no longer attached to the window manager. My fix is to wrap each dismiss in a check that mContext is neither finishing nor destroyed, and to update the comment to match. I'm not switching to mDialog.isShowing(), because that alone doesn't tell me whether the host window is still valid. I'm also not pulling a shared helper out of the three spots, to keep this change small.

The rest stays as it is. mIsRunning is still reset, and mNetWorkCallBack still gets onError and onResponse. That means callers should probably be checked for whether they also touch UI after the activity dies. isDestroyed() needs API 17 or higher, which should be confirmed against the minimum SDK. A test should finish the activity before the callback fires and confirm there is no crash, and that the callback is still delivered.